The JSON comparison helper that model classes call from their equals methods to compare extraFields goes by a name that reads awkwardly for a two-argument comparison. It is being renamed to areEqual, matching the naming style of Equality.areEqual. Every call site must use the new name so that the project still compiles and equality behaves exactly as before.

Each model's equals method, in SuggestedTag and its sibling classes, compares extraFields twice. It compares them key by key and then as whole objects, calling JsonComparator.isEqual with ComparisonMode.ANY_NUMERICAL. That mode lets values such as 1 and 1.0 compare equal. The helper is being renamed to areEqual. Highlight already calls Equality.areEqual, so the new name brings the JSON helper in line with that two-argument style. The change is a rename only. The arguments and the ANY_NUMERICAL mode stay as they are, and no other field comparison changes.

In this file there are two call sites, and both need the new name. The same update applies to UserMessage, NotificationButtonData, Highlight, UnconfirmedShare, NotificationButton, HighlightItem and StfRecipient. There are probably other callers as well, so I still need to search for every remaining isEqual use. I also need to check whether tests call the helper directly. The existing equals tests should pass unchanged, including the case where an int and a double extra field compare equal.